The province list adapter used by the cars area screen is called ProvinceAdapter2. The name says nothing about what it is for or how it differs from other province adapters, and a local variable in it has an unclear name. Renaming both should make the code easier to find and read, with no change in behaviour.

The fragment holds a province adapter field, typed ProvinceAdapter2, and builds it from the context, the province entities and the shared cityData before setting it on cityListView. The adapter groups provinces by first letter and shows a letter header only on the first province of each letter. It marks a row as checked either from the current selection or from the default province id stored in preferences. In that last branch the local is named sp_dprovince, which is hard to read. The "2" in the class name gives no hint that this adapter belongs to the cars area list.

I plan a pure rename. The class becomes CarsAreaProvinceAdapter and the local becomes defaultProvinceId, with no signature or logic changes. The constructor still takes the same three arguments, so cityData is still shared, and the comment about setCitySelection and clearCitySelection still holds. Every reference has to follow: the import and field type in this fragment, and NoOpClickListener's constructor parameter and field. Other users of ProvinceAdapter2 elsewhere in the project still need a search. No new test is needed beyond a build that compiles. At most, a check that the default-province checkmark still appears would cover the renamed variable.